The nested host in BranchesTabsScreen, and the app's top-level nav graph too, is set up through an opaque call, d4.q_2.b, that tells a reader nothing. Anyone changing routes has to guess what it does. These should call the standard navigation host directly, so the hosting is plain to see and easy to maintain.

BranchesTabsScreen builds its own NavHostController and passes it, along with the start route "branchestabs" and a graph builder, to d4.q_2.b. The builder registers "branchestabs", "branchesmap/{name}" and "addbranch". The name d4.q_2.b is unclear, though the argument order (controller, start route, two nulls, builder) matches NavHost from androidx.navigation.compose. So I replace the call with NavHostKt.NavHost and add the matching import. The arguments stay exactly as they are, so the start route and the three registered destinations do not change. AppNavGraphKt does the same for its "splashscreen" host.

The graph-building calls a7.i_2.m, a7.i_2.n and p0.b_2.c are just as unclear, but I leave them alone here to keep the step small. Once the code builds, a test should confirm that BranchesTabsScreen starts on the tabs, that navigating to "branchesmap/{name}" and "addbranch" still resolves, and that the app still starts on the splash screen.